The drawable hierarchy controller providers build their controllers through dependency lookups with cryptic accessor names like `a(...)` and `ae_()`. These names hide what is being fetched and make the factory code hard to read and maintain. The providers should obtain the same Resources, DeferredReleaser, UI-thread executor, animated drawable factory and dialtone controller through clearly named accessors, with behavior unchanged.

Right now `DegradableDrawableHierarchyControllerProvider.create` assembles its controller from `ResourcesMethodAutoProvider.a(this)`, `DeferredReleaserMethodAutoProvider.ae_()`, the UI-thread-immediate executor provider's `a(this)`, `AnimatedDrawableFactory.a(this)` and `DialtoneController.a(this)`. None of these names say what they return. The sibling `ImageRequestDrawableHierarchyControllerProvider` has the same calls except for `DialtoneController.a(this)`, and the controller's own overrides still carry single-letter names. I'm moving everything to one convention: `getInstance(injector)` for injector-scoped lookups, and `getInstance()` with no argument for the process-wide DeferredReleaser. I'm not adding another naming scheme because the rest of this sweep already uses `getInstance` on the new provider classes.

Argument order is the main thing to protect. The Javadoc says these constructors mirror each other's order. The degradable variant passes the executor before the AnimatedDrawableFactory, and the image-request variant passes them the other way around. So I only change the accessor names and leave every argument where it is. Both providers have to be updated together, along with every other caller of the old names, which I still need to search for. A test should check that `create` returns a controller wired with the same Resources, the same DeferredReleaser on repeated calls, and one DialtoneController per app injector.